In the find-by-city screen, the adapter that feeds city names into the autocomplete box has the vague, misleading name `command`. It should carry a name that says what it holds, so the code is easier to read, matching a naming cleanup across the other code lookup screens.

Inside the loop over `Common.stdcodes`, the fragment fills `cityStdCode` with city-to-code pairs. It then builds an `ArrayAdapter<String>` over `Common.citynames` with `R.layout.text`, sets the same layout as the dropdown view, sets the threshold to 1 and attaches the adapter to `autoNumber`. The local is called `command`, which says nothing about its contents. The same name appears in the find-by-STD fragment, where I am renaming it to `codeAdapter`. I am also renaming the misnamed fields in the ISD activity and fixing the `realince_2` typo in the USSD activity. Here, `cityAdapter` fits because the adapter serves city names.

This is a pure local rename. Behaviour stays the same: the adapter contents, layout, threshold and click listener are untouched. The adapter is still rebuilt and reattached on every loop pass. That is wasteful, but it is outside this rename's scope, and I am leaving it alone. No test is needed beyond confirming the build compiles and the dropdown still suggests cities.